When a user picks a language on the very first launch, that choice should also appear as the selected entry later in the language settings screen. Today nothing confirms this. If the two screens disagree, a first-time user opening settings sees no language, or the wrong one, marked as chosen, which makes the app look inconsistent. The wanted outcome is that the first-run pick is always the one shown as picked in settings, and that this stays true.

There are two language pickers. FirstLanguageChooseActivity shows a plain list of languages in its recyclerView. LanguageChooseActivity, reached from settings, uses languageRly, and its row 0 means "follow the system". Because of that extra row, every language sits one position lower in settings than on the first-run screen. German is position 5 on the first run and row 6 in settings. That offset is the easiest place for the two screens to drift apart, for example if a stored index is reused across lists with different layouts. I'm not changing production code here. I'm adding a regression test to LanguageTest, next to the existing unit tests, so the behaviour is pinned down.

The test starts the CloudServer stub, builds the first-run activity, and clicks row 5 with the existing Settings.clickRow helper. It then builds the settings activity and checks that the view holder at adapter position 6 is not drawn in Color.DKGRAY. I'm assuming DKGRAY is the unselected text colour in that adapter; I still need to confirm this in the adapter before relying on it. Checking "not the unselected colour" rather than an exact selected colour keeps the test from breaking if the highlight colour changes. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition could return null. I therefore measure and lay the list out at 1080 by 4000 so that row 6 is actually bound. I'll note the off-by-one reasoning in a short comment.